On the project list screen, several pieces of UI that other parts of the app expect from this screen do not work. The share button should open an add/edit-destinations window, and the import button should open an edit-sources window. Both windows should let the user reorder items, have proper titles, and report back when closed. The optimize step should show its progress dialog. Long-press tooltips and the click/dismiss handlers should reach the screen's tooltip and editor view models. Today these paths have nothing to attach to, so the features are missing or broken.

The fragment already holds the lazily created pieces it needs. The tooltip and editor view models sit in tooltipViewModelLazy and editorViewModelLazy. The optimize progress view comes from lazyOptimizeHandler, and exportViewModel and importViewModel are there too. The problem is that the helper classes written against this fragment (ActionLongClickListener kind 2, the click/dismiss listeners, StateUpdateRunnable 18 and 19, ProjectListFragmentLambda 6 and the optimize lambda) look for fields under other names. Those names are tooltipViewModelDelegate, consolidationViewModel and `consolidationViewModel$delegate`, lazyActionHandler, lazyImportHandler and lazySortingHandler, and none of them exist. They probably read the fields directly from Java, so I will expose each one as a @JvmField.

I could rewrite every listener to use the names the fragment already has. That touches many classes, though, and the name each one expects is fixed where it is called. It is cheaper and less risky to add the fields under the expected names. For the view models I will alias the existing Lazy objects, not build new ones. That way consolidationViewModel and its $delegate twin hold the very same Lazy as editorViewModelLazy, and no second instance is ever created.

The two windows are LorleLiaWindow instances, built the same way the other screens build their destination editors. The destinations window sends reordering to ExportItemsReorderedHandler(exportViewModel) and closes through ExportActionReference(exportViewModel, 1). The sources window sends reordering to EditSourceReorderHandler(importViewModel) and closes through ExportActionReference(importViewModel, 0), which should map to ImportViewModel.closeLorleLiaWindow. Both windows use lazy, so requireContext() only runs on the first read of each window's value, not when the fragment is built. The progress dialog wraps lazyOptimizeHandler.value.root. A view can only have one parent, so the dialog must be created exactly once, and lazy gives me that. I still need to check that the edit_destinations__title and edit_sources__title strings exist and that each ExportActionReference index points to the intended close method.

A test should check four things. Showing the share and import windows gives the correct titles. Closing each window reaches the right view model through the right index. Reading a handler field several times returns the same window or dialog. The view model aliases are identical to the original Lazy objects.